In Playlist, setTracks and setSongIds both call their parameter "arrayList". For setSongIds this is wrong, since it takes a Long array of ids, and for setTracks it says nothing about what the list holds. The same kind of vague naming turns up in nearby code, such as "device" for a media group and "s1"/"s2" for album and artist lookups. Please give these parameters names that say what they contain so the serialization code reads clearly. Behaviour must not change.

Both setters build the "¥¥"-separated songIds string the same way. If the input is null or empty they store "". Otherwise they append every element except the last, each followed by the separator, and then append the last one alone. setTracks then clears tracks, adds the new list if it isn't null, and calls persistAsync. setSongIds calls refreshTracks. The one thing wrong is the parameter name "arrayList". On setSongIds it is plainly false, because the type is Long[] and the code reads .length and indexes it. I'll rename that one to ids, and the one on setTracks to newTracks, which says it is the list being installed. I'll also fix the inline comment that mentions a null arrayList so it still matches the code.

I'm keeping this to renames only. I could fold the shared joining logic into one helper, but that touches the null and empty edge cases and would need its own review. Every reference inside each method has to change in step, including the size() - 1 and length - 1 bounds, so that no stale name is left behind. Because Java callers pass arguments by position, no call sites need to change. The same kind of cleanup goes into the sibling files. Existing tests should still pass as they are: null, empty, one element and several elements should produce "", "", "3" and "3¥¥9" respectively.